In the native ad card, an ad with no title always shows the generic default text, even when it has its own description. The description should show instead, with the default text only as a fallback. Separately, exposure is reported again on every show, inflating impression counts.

When yoYoAd.getTitle() is empty, the code sets titleStr to the description and then immediately overwrites it with R.string.uu_ad_normal_des. That makes the first assignment dead, and every title-less ad shows the same generic text. The comment in the else branch says the default string is only a fallback for an empty description. I want the title-less branch to follow the same rule, so I'll keep the description and use the default string only when TextUtils.isEmpty(titleStr).

In the onAdShow callback, yoYoAd.exposure(view) runs every time the view is shown. I'll guard it with a null check plus !ReportCardUtils.isAdReport(yoYoAd), so an ad already marked as reported isn't reported again. I still need to confirm that exposure() or some other path actually sets that reported flag; otherwise the guard does nothing. Tests should cover a title-less ad with and without a description, and a repeated onAdShow that must produce a single exposure.